When the app asks for a runtime permission, such as location, the interactive phone session has no way to answer the dialog, so the scripted or manual flow stalls there. Users need commands to grant or refuse the pending request and continue from that point.

Right now PhoneSession reads a command word and dispatches it. There are cases for tap, type, wait, driver, shot and screen, and anything unknown prints HELP. Nothing answers a permission prompt the app raises, so a session that hits one cannot go down either the granted or the denied path. I'm adding two bare commands, "allow" and "deny", that call matching methods on the phone object. That keeps permission handling next to the other phone interactions and does not send it through "driver", which is for the other side of the ride. Neither command takes an argument.

The phone wrapper needs allow() and deny(), and those still need writing. Each should probably grant or refuse whatever request is pending and let the app's permission callback run. It also has to do something sensible when no request is pending. HELP should list both commands. A test should check that allow leads to the granted behaviour, that deny leads to the denied behaviour, and that calling either with nothing pending doesn't crash the session.